In the address-list screen's message handler, the list returned by the load is held in a local called list1, right beside the field list. The two names are easy to confuse. The local should get a name that says it holds the shipping addresses just loaded, and nothing should change in behaviour.

In the handler branch for code 20483, the code dismisses the progress dialog and casts msg.obj to an ArrayList of E2_1_ShouHuoDiZhi in a local named list1. It clears the field list, adds everything from list1, and calls adapter.notifyDataSetChanged. The adapter holds the same list object, so refilling it in place is what makes the new rows appear. With a local named list1 next to a field named list, it is too easy to read or write the wrong one, and clearing list only works because the source is a different object. I am renaming the local to addresses.

This is only a rename. The cast, the @SuppressWarnings annotation, the clear-then-addAll order and the listener that reads the field at click time all stay as they are. The favourites activity has the same pattern with list1 and list2, so I am giving those locals names for what they hold as well. No test should see any difference. A check that the list still refreshes after a load is enough.